The public fields on the onboarding home screen's view binding carry generic, suffix-heavy names: emptyView, homeView, loadingView, loginView, logoImage, registerStep1View, registerStep2View and resetPasswordView. The onboarding code is moving to names that match the screen's roles. The binding should expose ghostBack, home, loading, login, logo, registerStep1, registerStep2 and resetPassword so callers read naturally and line up with the other renamed bindings.

OnboardingHomeBinding holds the root ConstraintLayout plus a set of child views in public final fields, and each field is assigned from a matching constructor parameter. The field names mostly echo the view types with a "View" or "Image" suffix. The onboarding activity is being reworked to use this binding, and the neighbouring reset-password bindings are also moving to short, role-based names. So I want this class's fields to follow the same pattern: home, loading, login, logo, registerStep1, registerStep2, resetPassword. The blank view becomes ghostBack, which names the role it plays on the screen rather than the fact that it is empty. pager and rootView already fit and stay as they are.

I'm renaming only the fields and leaving the constructor parameter names alone. The constructor's signature stays the same, so whatever builds the binding, probably its bind method, doesn't need to change. The loadingContainer argument is still not stored. Any code that reads the old field names breaks at compile time, and the activity and anything else that touches these fields need to be updated. I still need to check for other users across the project. There's no runtime logic to test beyond the build itself. Still, a quick check that home, login and resetPassword resolve to the views with the expected ids after bind would confirm each field got the right argument.